In the error review screen, the letters marked as correct answers come out wrong. They are numbered by where each correct answer sits in true_result, not by where it sits in the displayed option list (false_result). The highlighted letters and positions should match the options the user actually sees.

The nested loop compares every true_result entry with every false_result entry. On a match it appends StringUtils.getABCForPosition(i) to rightABC and adds i to rightPositionList, where i is the index into true_result. The options on screen are probably laid out in false_result order, so the letter and position should come from j, not i. The comment's own example shows the mismatch: for true_result ["x","y"] and false_result ["y","z"], "y" is option A at j=0, yet the code records position 1.

The fix is to use j in both places and update the comment. I keep the loop order. Changing the loop order would not alter what gets matched, but it would change the order in which letters build up in rightABC. Duplicate entries still produce one record per equal pair, as before. Whatever reads rightPositionList downstream needs a check that it expects option indices. A test should use that example and expect "A" and [0].